The YUV frame worker thread uses terse, unclear local and parameter names. setFrame takes dStream, frameIndex and frameSize, yet stores them as frameData, frameOffset and frameLength. The run loop uses st, et, msgFour and msgThree, which say nothing about what they hold. Readers have to decode these names to follow the code. The names should plainly state each value's role. Behaviour must stay exactly the same.

Today setFrame stores the caller's array by reference along with an offset and length. The parameter names disagree with the fields they fill: frameIndex becomes frameOffset, and frameSize becomes frameLength. The run loop passes these to JNIManage.setYUVData. It then sends a clone of result under what 180601, and the elapsed milliseconds as a Long under 180602. Finally it clears frameData. The locals st, et, msgFour and msgThree hide all of this. I'll name the parameters after the fields they set and qualify assignments with this. The locals become startTime, elapsed, resultMsg and timeMsg. I'm keeping the numeric message codes as they are. Turning them into constants would touch the handler side, which still needs a look, and that is beyond a naming pass.

Nothing about ordering or threading changes. The array is still held by reference, and result is still cloned before sending because the next frame refills it. The refresh handling stays as it is. Parameter names are not part of a Java call signature, so callers of setFrame need no edits. The same cleanup is happening in neighbouring code. In the control bean, popublicFly and VisionFollow become publicFly and visionFollow, and their users in the flight control thread and the data packer must follow. A test should confirm that both messages still arrive with the same what values and payload types, and that the packed control bytes stay identical.